Screens built on the shared base activity, fragment and dialog classes can only show a toast from a plain string. Callers holding a string resource ID use a differently named helper. They should be able to call showToast with a resource ID too, so toast calls look the same everywhere.

Today BaseActivity, BaseFragment and BaseDialog each offer showToast(@Nullable String). It skips empty text and otherwise calls ToastUtils.showShort. Callers such as HiLoginActivity, CreateCircleActivity, HiRoomSettingActivity, HiEditProfileActivity and HiChatCreateRoomActivity call showToastRes with a resource ID. I plan to add a showToast(@StringRes int) overload in all three base classes that forwards straight to ToastUtils.showShort(resId). Then these callers switch to showToast and read the same as the string case. The @StringRes annotation lets lint flag an ordinary int passed by mistake. There is no empty check in this overload, because an ID has no empty-text case to guard against.

The callers also have to change. Some activities call lifecycleTransformer and initStatusBar, and those move to bindToLifecycle and setStatusBarLight. Where showToastRes is defined and whether anything else still calls it still needs a look. Overload resolution with Kotlin callers passing R.string values should pick the int version. A test should check that a resource ID shows the matching text, and that showToast with a null or empty string still shows nothing.